The click listeners that route view clicks to the collage, text-align, free-style, PiP, rate-dialog, settings and network-state screens guard their arguments with calls to `dp.i_2.f` and `dp.i_2.e`. Those names say nothing about what they do, so anyone reading a handler has to look elsewhere to learn that they are only null checks. The same unclear helper is used in the sibling listeners too. The wanted outcome is for these handlers to use the standard, self-describing Kotlin runtime null checks, with the same argument labels and the same dispatch, so the code reads plainly.

Today `ActionClickListener.onClick` switches on a type code and casts `owner` to one of several screen classes. Each branch reads that class's `clinitTrigger` (or `StateNetworkView.defaultCode`), calls `i_2.f(this$0, "this$0")`, in two branches also calls `i_2.e(v, "it")`, and then forwards the click: `toggleItemSelection` with `TextStyle.StrikeStyle`, `setAlignment(TextAlignment.ALIGN_RIGHT)`, `showExitDialog`, `E0`, the premium check in settings, or setting the network view to LOADING. The only thing in this file that needs to change is how those guards are spelled.

The labels tell me what the two helpers stand for. In the listeners, `f` always gets the captured receiver with the label "this$0", which is the shape of a non-null parameter check. `e` gets the clicked view with "it", which is the shape of a check on a value returned from elsewhere. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. Before I rely on that mapping, I still need to open `dp.i_2` and confirm that each method only throws on null and has no other side effect. I also want to confirm the exception type it throws, so that swapping it out does not change what a caller could observe.

I could instead rename `i_2` and its methods to something readable. But that would keep a project-local copy of a helper the Kotlin runtime already provides, and it would not match how the rest of the code should read. Importing `kotlin.jvm.internal.Intrinsics` directly says exactly what each line does, and it leaves `dp.i_2` with no callers. That is the cleaner result. The replacement has to happen in every file that imports `dp.i_2`, not just here. `OptionClickListener`, `FragmentClickListener` and `StickerLoader` carry the same calls, and in each the import line changes as well. Once no callers remain, `dp.i_2` may be deletable, but that needs a project-wide search first. I keep the label strings exactly as they are, including the long truncated label in `StickerLoader`, because they end up in any null-failure message.

As for edge cases, Android does not normally pass a null view to `onClick`, and `owner` comes from the listener's constructor. A null is therefore unlikely in practice. If one does occur, the handler should still fail fast before forwarding, just as it does now, rather than pushing a null into `toggleItemSelection`. The order of statements in every branch stays as it is. The guard still runs after the static field read and before the forwarded call, so nothing about when a screen's class gets initialised moves. I make no change to the API 33 notification split, the premium toast branch or the LOADING-first refresh.

A test should pin down dispatch for each type code: the text-align case toggles strike style on the clicked view, the PiP case sets right alignment, the rate case calls `E0`, and the default case puts the network view into LOADING. A second test should check that constructing the listener with a null owner makes a click fail with a message naming "this$0". That way a later cleanup cannot silently drop the guard or change its label.